The notice-handling path in ForgeClientState (and its NeoForge counterpart) has its own copy of the logic that turns an item id into an ItemStack, duplicating what DrawHistoryScreen already does. Make both paths share one id-to-stack resolution so they can't drift apart.

Right now, when a notice is queued successfully, ForgeClientState parses the result's itemId with ResourceLocation.tryParse and looks it up in BuiltInRegistries.ITEM. It stores ItemStack.EMPTY if either step yields null, and otherwise a new stack with the notice's count. DrawHistoryScreen.stackFor does the same parse and lookup, returning a count-one stack or EMPTY. So the same rule for unknown or malformed ids lives in two places in each loader module. I'll make stackFor package-private and call it here, then apply copyWithCount with the notice's count. This probably needs ForgeClientState to sit in the same package as DrawHistoryScreen, which I should confirm. The same edit goes into NeoForgeClientState, and the three now-unused imports come out.

The edge case to watch is the empty fallback. If copyWithCount on ItemStack.EMPTY returned a non-empty stack, the snapshot would change meaning. I expect it to stay empty, but I should check. Tests should assert that a valid id gives the right item with the notice's count, and that a malformed or unknown id still snapshots as empty. ClientStateNoticeTest's describe helper also gets a plain BuiltInRegistries import.